There is currently no way for players to reposition the favorite-players HUD from chat. Users want a client-side `/pnhud` command that adjusts where the HUD is drawn. Typing it must never send anything to the server. Otherwise the server would answer with an unknown-command error, or the command would leak to the server.

Right now the client initializer registers a HUD render callback that calls FavoritePlayersHud.render, and it sets up keybindings and tick handling. Nothing intercepts outgoing commands, so anything typed with a slash goes straight to the server. To support a HUD-position command without a server-side counterpart, I hook Fabric's ClientSendMessageEvents.ALLOW_COMMAND. That event lets the client veto a command before it is sent. The callback receives the command text without the leading slash. So I prepend "/" and pass the result to a separate command handler. The handler returns true when it recognized and handled the input, and I negate that so handled commands are blocked and everything else passes through untouched.

I'm choosing this over a Brigadier client command registration to keep the parsing self-contained in a handler class. The other file still has to implement handleCommand. It needs to match the prefix exactly, so that "/pnhudx" is not swallowed, and it needs to update the HUD's stored position. Tests should confirm that unrelated commands return false and still go to the server, and that malformed /pnhud arguments are consumed rather than forwarded.